In the Facebook plugin, the login failure path reports its result code through a type named `s_2`, which tells a reader nothing about its purpose. Login result codes should be referenced under a readable, self-describing name, so that this error-reporting path and its callers are easier to understand and maintain.

Right now `FacebookPlugin` imports `com.facebook.login.s_2`. In the failure path it calls `LoginManager.a(owner as? Activity, s_2.ERROR, null, exception, false, request)` and then rethrows the exception. The comment just above that call explains the intent: the failure is reported through LoginManager with this request before the exception is thrown. The type is plainly the set of login result codes, but the name `s_2` hides that. So I am renaming the type to `LoginResultCode` and updating this import and the `ERROR` reference. Behaviour stays the same: the same constant is passed in the same argument position, and the exception is still thrown afterwards.

I am leaving `x_2`, `y_2` and the method name `a` alone. They are just as unclear, but changing them is a separate piece of work. Every other reference to `s_2` in the project has to move to the new name as well, along with the declaration of the type itself, otherwise the build breaks. A test should check that this failure path still reports `ERROR` with the request and then rethrows the same exception.